The bind method in the main flow top item view binder is hard to read where it handles a full gold pool. A single local TextView variable is reassigned in turn to the status text, the flow count and the end hint before each visibility change, and an unused local copy of the flow count label sits near the top. Please tidy this so each view is referred to directly. Visible behaviour must not change.

Right now, when mGoldAmount reaches userDataBean.getFlow_max_gold(), the code declares mStatusTv and keeps pointing it at different holder views. In the cap-is-zero branch it hides statusTv through that variable. In the other branch it sets the "金币池已满" text on holder.statusTv directly, then shows statusTv, then reuses the same variable to show flowCount and to hide endHintTv. That reuse makes it look as though only the status text is being touched. The mFlowCountLabel local near the start of the method is assigned from holder.flowCountLabel and, as far as I can tell, never read afterwards. I'll confirm that in the rest of the method before I remove it.

I'll call holder.statusTv, holder.flowCount and holder.endHintTv directly, in the same order and with the same visibility values, and drop both locals. I could instead give each view its own well-named local, but the holder fields already have clear names, so extra locals would only add noise. The view-state effects have to stay the same. With a cap of 0, statusTv and flowCount are hidden and the end hint is shown. With a positive cap, the status text is set and visible, flowCount is visible, and endHintTv is gone. The clamp of mGoldAmount and the early return when userDataBean is null stay as they are. A test should bind a full pool with a zero cap and a full pool with a positive cap, then check the visibility of the three views in each case.